The event-reporting calls in the date-creation screen still use the old `EventReporter` utility. The rest of the app now routes these reports through `AppStateUtils`. This screen reports a gift event before opening payment and a rate event after a date is created. It should go through the same utility so that reporting stays consistent across the app and the screen keeps compiling as the old utility is phased out.

Right now `CreateDateActivity` imports `cn.pelderix.meetoftuhao.utils.EventReporter`. It calls `reportGift()` in two places: once in the branch that caches `imageFile` and `createDate`, and once in the branch that caches only `createDate`. Both calls happen right before `openPaymentPage()`. It also calls `reportRate()` in `onJsonResponse` after incrementing the created-date count and saving user data, just ahead of `Analytics.onDateCreated()` and `finish()`. Sibling activities such as `ChargeCreateDateActivity`, `VipActivity` and `PhoneBoundActivity` are moving to `AppStateUtils` for the same kinds of calls. This file has to follow, or it ends up inconsistent and probably stops compiling if `EventReporter` goes away.

The fix is a straight swap: change the import and point the three calls at `AppStateUtils.reportGift()` and `AppStateUtils.reportRate()`. The method names stay the same, so I keep each call in place and in the same order relative to `openPaymentPage()` and `Analytics.onDateCreated()`. I'm not folding the two `reportGift` branches together, because that would change the control flow. I still need to check that `AppStateUtils` exposes both methods with matching signatures. A test should confirm that each payment branch reports the gift event once before the payment page opens, and that a successful creation reports the rate event once.